Every Robolectric test class that boots the app repeats the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil and close the stub backend. The copies can drift, and a missed step leaks app state into later tests. Teardown should be written once and shared by all of these classes.

Right now RecipeEditorTest's @After calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). RecipeDetailTest, LibraryAndAvoidanceTest, AppStartTest, ChatScreenTest, CookingScreensTest and several others repeat exactly this block. AppStartTest is the only one with a comment saying why Coil.reset() matters: the app installs itself as Coil's image loader factory, and later tests run with a plain Application. Forgetting a step in any one class would quietly break tests that run after it, so I want a single place that owns the sequence.

The StubBackend object is already in every one of these classes, so I'll give it a closeApp() that runs all four steps, keeping the order (Koin, companion, Coil, then closing the backend). Each tearDown then becomes a single expression, and the coil.Coil and GlobalContext imports go away. Because tests use the stub module, StubBackend probably needs to depend on Koin and Coil itself, which I should check. Pulling the steps into a JUnit rule or base class is another option, but it would change how every class is declared. The change is refactor-only, so the existing suites passing in one run, including tests that start the app again after AppStartTest, is the check.